When a payee is saved, the funding account sent as "fromaccountnumber" should be the one the user picked in the bill pay screen. Today the request always sends the payee's stored number, so a newly chosen account can be ignored. Saving should honour the user's choice.

Right now `forPayee` fills the session parameters with nickname, accountnumber and fromaccountnumber. It takes fromaccountnumber directly from `payee.fromAccountNumber`, then adds the address as JSON text. The bill pay flow is being reworked so that a `Payee` can carry the chosen account object as `payee.fromAccount`. Once that happens, the plain string can be stale, or unset for a new payee, while the real selection sits on the object. I read the number from `payee.fromAccount.getAccountNumber()` when that object is present, and fall back to `fromAccountNumber` otherwise. That keeps older callers that only set the string working, and I avoid having to keep two fields in sync everywhere. I also update the javadoc to say the value is that of the chosen account.

Other code moves along with this. `UpdatePayee` now sends `payee.internalId` as template_id, and the navigator uses the new `app.torvavik.ui.BillPayFragment`. I still need to check which code sets `fromAccount` and whether `getAccountNumber()` can return null. A test should confirm three things: the chosen account's number wins over a differing string, the string is used when `fromAccount` is null, and the other parameters are unchanged.